The generated JSON adapters build object-field adapters in inconsistent ways. Some use a wrapper class, some a bare adapter, and some split a single `ObjectAdapter` construction across several lines. That makes the adapters hard to read and compare, and easy to get wrong. I want every object field to go through `ObjectAdapter` with the same compact one-line form, with parsing behaviour unchanged.

In ActivitySessionAdapter the reading loop already uses `ObjectAdapter` for three fields. `from` uses `TypenameWrappedActionAdapter`, `activityThread` uses `ActivityThreadAdapter` inside two `NullableAdapter` layers, and `status` uses `CallStatusAdapter4`, each with `true` as the second argument. Each construction breaks after the opening parenthesis, as in HomeContactTagTemplatesQuery and ActorListSerializer, whereas in other adapters the whole expression sits on one line. Here the work is purely layout: I put each construction on one line and keep the arguments, casts and nesting exactly as they are. Other adapters need more. They construct `ObjectAdapterWrapper` or a plain `Adapter` and have to switch to `ObjectAdapter`, which probably means adding its import there. This file already uses the class, so it likely needs nothing extra, though I'll confirm the import.

I'm not touching the `activityThread` branch's logic. It still starts from null and swallows `ApolloGraphQLException`, so a failed or absent thread still yields an `ActivityCall`. The `else` that breaks out of the loop also stays. A test should show that parsing a session gives the same `id`, `from`, `durationSeconds` and `status` as before. It should also cover a response where `activityThread` is null or carries a field error, and still get an object back.